In the DbDriver factory, the wrapper classes returned for PostgreSQL and InstantDB are named TaskElemFacade and AuthorSession. Neither name says which database it serves or that it wraps a mail file, so the vendor dispatch is hard to follow. The classes should get names that match their purpose.

The factory in DbDriver checks dbVendor against each DatabaseVendor constant and builds a wrapper from con.getSession() and table. The POSTGRESQL branch returns a TaskElemFacade, which is a facade over a MailFile6 bean. The INSTANTDB branch returns an AuthorSession, which adapts a MailFile to RecordAccessor. Both names are unclear: they point to tasks and authors, when each class really wraps a mail-file bean for one vendor. I'm renaming them to PostgresMailFileWrapper and InstantDbMailFileWrapper and moving each class into a file of the same name. The branch conditions stay as they are, and so do the arguments passed to each constructor.

The other branches return FileEntity for HSQL and FileRecord for MySQL. I'm leaving those names alone to keep this rename small. It is a pure rename, so the constructors and the static setup calls on MailFile and MailFile6 don't change. I still need to search the project for any other references to the old names, including imports and reflective lookups. A test should check that the POSTGRESQL and INSTANTDB branches return instances of the renamed classes.